The My patients screen only has test coverage for showing the list. Nothing checks what happens after a user taps a patient: that the patient's page opens and shows the real-name status, that changing the patient's mobile number is saved and appears on the page when the user comes back to it, or that deleting the patient from that page (after confirming) removes the record and closes the page. I want an end-to-end test of this flow so regressions in editing or deleting patients get caught. Reaching an unverified patient's page should also be easy for other tests to reuse.

The current test in MyContactActivityTest builds MyContactActivity, finds the ListView as the second child of the content layout, waits for one row and checks that it contains the patient's name. That is the whole journey today. Nothing goes past the list, so the patient page (UpdateContactActivity), the edit screen (UpdatePersonalInfoActivity) and the delete action are not exercised at all.

Getting to a patient page takes real setup, and I also need it for a real-name verification test, which must start from an unverified patient's page. So I am putting the navigation in a package-visible static method, `unverifiedPatientsPage(mobile, id, name)`, that returns the ActivityController instead of a bare activity. Returning the controller matters because the edit test later has to drive lifecycle transitions on that same page. I am not copying the setup into each test class. The method signs in through AccountFixtures.signedIn and reads the owner's userId from Store.userByLogin, so the seeded patient belongs to that user. It then puts a full patient record into the "patients" table with realNameStatus 0 and realNameStatusDesc "未认证", plus card, mobile, sex and birthday fields the page probably needs to render.

From there the method opens the list, waits for exactly one row, performs an item click, and builds UpdateContactActivity from the intent the list started. It should only hand the page back once it has loaded, so it waits until txt_detail_auth_status reads "未认证". Tests run with the paused looper, which means every check that depends on a network or handler round trip goes through await, not a direct assertion.

The new test, patientEditedFromItsPageAndThenDeleted, taps detail_contact_tel and builds the edit activity from the started intent. It finds the form as the first child of the content view, sets the EditText at child 0 to a new number and clicks child 1 to save. It then waits for the edit screen to finish and asserts the stored mobile changed. The page probably reloads its data when it comes back to the foreground, so I take it through pause, stop, restart and resume. Then I wait for text_add_contact_tel to show the new number. That confirms the user really sees the edit when they return, and not only that the store changed.

For deletion the test clicks header_right_text, presses the positive button on ShadowAlertDialog's latest dialog, waits for the page to finish, and asserts the "patients" table no longer has the id. The assertFalse, AlertDialog, ShadowAlertDialog, ViewGroup and TextView imports follow from this.

There are some edge cases. Each caller passes a distinct mobile number and patient id, such as "13900400002" with "c402" here, so tests sharing Store state don't collide. The helper assumes exactly one patient for that user, so a reused login would break its count check. The layout lookups go by child index, so if the edit form's layout is rearranged those indexes need another look. I also need the real-name verification test to call the helper and take the page with get(). I still have to check that the fixtures reset Store between tests.